The start tests for the main activity carry labels such as "J1", "J4" and "J7" in their doc comments and inline comments. Nothing in the code explains them, so readers cannot tell what they mean. The comments should describe the behaviour plainly, without these codes, and still make sense on their own.

The tests in MainActivityStartTest open their comments with short tags. "J1:" heads the comment on freshInstallSignsInWithTheLoginForm, "J4:" heads the one on aServerRefusingTheAppVersionAsksForAnUpdate, and "J7:" heads the inline comment above the day-list assertion. The tags probably point to some journey or requirement list. Where that list lives is unclear, and the rest of each comment already says what the test checks. So the tags add a cross-reference nobody can follow, and they go stale if the numbering changes. I am dropping the prefix and capitalising the sentence that is left. I am not moving the meaning into the test names, because the method names already describe the behaviour well.

Nothing in how the tests run changes. This is comment-only, so there is no new test to pin down. Other files in the project probably carry the same kind of label, so I still need to search the project for other "J<number>:" prefixes and clean them up the same way. That way no comment keeps pointing at a numbering scheme that is no longer used.